When a Lorvevel earbud is updated from the home screen's software update card, the update screen checks the server, downloads the image and writes every page to both earbuds. Then it stops. The earbuds never commit the new image, and the screen never tells the user that the update is done. If the app then asks an earbud for its firmware version, the old version still comes back. We want the update to finish: the earbuds should commit the image and start running it, the screen should show "Completed", and a later firmware-version request should report the new version.

Today the Lorvevel update flow writes every page of the image to both earbuds, and that part is already checked. The page count comes from the size of lorvevel-fn7.bin rounded up to 256-byte pages, and it is compared against pagesReceived(false) and pagesReceived(true). After the last page nothing else happens. The screen never asks the earbuds to commit, the progress text never reaches a final state, and the earbud keeps reporting the version it had before. The flow is missing its last step.

The fix is to have the update screen, probably LorvevelFotaActivity, send a commit to each earbud once both have received every page. It should then move the progress text to "Completed". The earbud stub also needs to model a commit, through an isCommitted query, and to take the new version from the image it was given, so that a later version request returns it. I'd rather drive completion from the earbud's commit acknowledgement than flip the text to "Completed" as soon as the last page goes out. Otherwise the screen could claim success for an image that was never committed. The version response should go through the normal RxBus path, REQUEST_GET_FW_VERSION answered by RESPONSE_GET_FW_VERSION, and not through a shortcut only the test knows about. That way the screen and the rest of the app see the same answer.

Some edge cases need a look. One earbud may finish receiving pages before the other, so the commit has to wait for both or be sent per side. Where the version string comes from in the image needs checking. The expected value here is "9.9.10", which is six characters, so a fixed-width field that assumes something like "9.9.9" would cut it short. It is worth confirming how the device manager parses that field.

The test should wait until the progress text equals "Completed" and then assert that the left earbud is committed. It should then subscribe to the bus filtered on RESPONSE_GET_FW_VERSION, post REQUEST_GET_FW_VERSION, and wait for a message to arrive. The list that collects the messages should be thread-safe, a CopyOnWriteArrayList, because the reply may arrive on another thread. Finally the test disposes the subscription and asserts that the first payload is "9.9.10". The test's name and its class comment should change to say that the new version is written, committed and then run.